When a render buffer node attaches its buffer to a framebuffer, it always clears only the colour bits, whatever the attachment is. A depth, stencil, or combined depth-stencil render buffer therefore keeps stale contents after attachment, which breaks depth testing and stencil operations. The clear should match the kind of buffer just attached, on every supported GL backend.

Right now RenderBufferNode, after fbo.attachRenderBuffer(this.object, this.attachment), switches on Node.glVersion and calls glClear with GL_COLOR_BUFFER_BIT on each of the four paths: Android GLES20, desktop GL2ES2, desktop GL3 and Android GLES30. The attachment field is never consulted for the clear. So a node that attaches a depth or stencil render buffer clears the colour buffer, which is not the buffer it just attached, and leaves its own buffer uninitialised.

I want to work out the clear mask once from this.attachment, before the version switch, and pass that same mask to all four glClear calls. DEPTH maps to GL_DEPTH_BUFFER_BIT, STENCIL_ATTACHMENT to GL_STENCIL_BUFFER_BIT, DEPTH_STENCIL to both ORed together, and everything else falls back to GL_COLOR_BUFFER_BIT, which keeps colour attachments behaving as they do today. Computing the mask up front avoids repeating the attachment switch inside each backend case. The GLES20 and GLES30 bit constants should probably share values, but that still needs a check. The attachment enum names need a look too, since they are not named consistently. A test should attach each attachment kind and confirm that only the matching buffer is cleared, with colour attachments still getting a colour clear.